When a user runs out of chats, the upgrade dialog has no way to send them to the Pro paywall. Only the level page opens it today. The dialog needs a path to the paywall, and the paywall should be told it was opened from the upgrade dialog so that entry can be told apart from the level page one.

Today the only helper that opens the paywall is the NavController extension navigateToPremium. It always builds the PremiumRoute with "from" set to "level_page". Calling it from the chat upgrade dialog would wrongly count those opens as level-page ones, so I want a second entry point that passes "upgrade_dialog" as the source. The rest of the dialog's actions (watch an ad, spend 10 coins) take a Context, and spending 10 coins also takes a NavController. To fit that call shape, I'll write a plain function taking both, rather than another extension, so the dialog can call all its options the same way. The Context isn't used yet; that is deliberate, to keep the signature matching. It also needs the android.content.Context import.

The dialog's Pro button still has to be wired to this. A test should check that tapping it navigates to the premium route with "from" equal to "upgrade_dialog", and that the level-page path still sends "level_page".